The helper we use to build a Retrofit builder from a base URL and an OkHttpClient is called RetrofitFactory2. That name says nothing about what it does and is easy to confuse with RetrofitFactory. Call sites should read clearly while the network behaviour stays the same.

In AssistantActivity, the assistant request builds an OkHttpClient with a 45-second connect timeout. It then passes that client and the "/api/v1/auth/" base URL to RetrofitFactory2.newBuilder, adds a Gson converter, builds the Retrofit instance and creates RequestInterface. Other classes use the same helper through createBuilder, often wrapped in RetrofitFactory.createService. The "2" suffix is the whole problem: it hides that this helper's job is to produce a Retrofit builder bound to a given client. I'm renaming it to ClientRetrofitBuilderFactory rather than merging it into RetrofitFactory, because RetrofitFactory has its own separate role in createService.

Here that means changing the import and the newBuilder call, and the arguments stay the same. Every other user has to move too: ProfilePhotoUploadDelegate, MyFcmListenerService, PlaybackActivity, NotificationHelper, OwlModeOnOffRequest, OwlModeOff, NotificationAdapter, FuelActivity and PlacesSearchActivity. I still need to grep for any stragglers. No behaviour changes, so a clean compile plus a check that requests still hit the same base URLs and timeouts is enough.